The doodle layer's API in the collage editor is named after unrelated features, which makes it hard to follow and easy to misuse. The `FreestyleEditor` interface and its controller use names like `setOpacity`, `setBorderWidth`, `setTextColor`, `setLocked`, `applyOverlay`, `applyStickerBorder`, `enterEditMode` and `setFreestyleLocked`. All of them actually drive the doodle brush size, stroke type, stroke color and touch enablement. `setLocked(true)` even unlocks drawing. I want these methods renamed so each says what it does to the doodle layer. The names should also match the other canvas presenter's doodle start and stop naming. Behavior must stay exactly the same.

Right now the display fragment's doodle view is configured through `FreestyleEditor` methods whose names point at other features. `setOpacity` calls `doodleView.setSize`. `setBorderWidth` calls `doodleView.setStrokeType`. `setTextColor` calls `doodleView.setStrokeColor`. `setLocked(boolean locked)` passes its argument straight to `setTouchEnable`, so `true` means touch is enabled, the opposite of what "locked" suggests. On the controller side, `applyStickerBorder`, `applyBackgroundImage` and `applyOverlay` read stamp values from `CollageState` and push them into those misnamed setters. `enterEditMode` and `setFreestyleLocked` toggle doodle touch. The event handlers in the fragment, such as `onSelectDoodleColorEvent` and `onSelectDoodleSizeEvent`, then call presenter methods whose names have nothing to do with the event. The naming is the whole problem; the wiring itself is correct.

Adding correctly named methods alongside the old ones and deprecating the old ones would leave two names for one behavior, and the old ones would keep misleading readers. A plain rename across the interface, its implementation and the controller is cleaner, since all callers are internal. The other canvas presenter already has a `setDoodleTouchEnabled` on its host, and I'm renaming its `showEditorAfterSticker`/`disableSwapMode` to `startDoodling`/`stopDoodling`, so I'll use those names here too. The interface methods become `setDoodleSize`, `setDoodleStrokeType`, `setDoodleStrokeColor` and `setDoodleTouchEnabled`. The controller methods become `applyDoodleSize`, `applyDoodleStrokeType`, `applyDoodleStrokeColor`, `startDoodling` and `stopDoodling`.

The main thing to get right is the boolean. `setLocked(true)` meant "enable touch", so `setDoodleTouchEnabled(enabled)` must still pass the value through unchanged. `startDoodling` passes true and `stopDoodling` passes false, exactly as `enterEditMode` and `setFreestyleLocked` did. `startDoodling` must also keep calling `clearSelection()`. Each controller method must keep reading the same `CollageState` stamp as before: stamp B for color, stamp A for stroke type, stamp C for size. Parameter names change to match, such as `size`, `strokeType` and `enabled`. The comment in `initDoodleView` that mentions `setLocked` needs to say `setDoodleTouchEnabled` instead. The javadoc on `setDoodleSize` already says the value goes to the brush size, so it stays.

Other implementers of `FreestyleEditor`, if any exist, will fail to compile until they're updated, and I should search the project for remaining references to the old names. `ShowFragment` implements a different interface (`CanvasView`), and its handlers only need the presenter rename.

A test should check two things through a fake `FreestyleEditor`. First, that `startDoodling` yields `setDoodleTouchEnabled(true)` and `stopDoodling` yields false. Second, that the three apply methods forward the matching stamp values to the matching setters, so a swapped stamp or an inverted boolean from the rename gets caught.